Calls to exceptionHandler across the UI pass bare integers (0, 1, 2) to say what should close after an error. No one can tell at a glance what 0 or 2 means. These should be replaced with named values so each call site states its intent and mistakes are easier to catch.

In PackageReportDetailDialog, the failed-result branch calls getBaseUiUtil().exceptionHandler(result.getError(), 0). From the other call sites, 0 appears where nothing should close, 1 in CalendarDetailActivity where the activity probably finishes, and 2 in BaseFragment and StoreFragment where the fragment probably finishes. The literal 0 carries none of that meaning. I'll pass BaseUiUtil.NO_FINISH instead and import com.valralin.bxt.util.BaseUiUtil. I'm relying on NO_FINISH equalling 0 so the dialog behaves as before, and I still need to confirm that value in BaseUiUtil.

I'm not changing the exceptionHandler signature to an enum. That would touch every caller and defaultAlert's similar int argument at the same time. Constants keep the int contract and can be adopted file by file; the same swap goes into WishFragment, HomeFragment, StoreFragment, CalendarDetailActivity and the base fragments. A test should pin NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH to 0, 1 and 2, and check that this dialog stays open after an error.